The per-screen frame size that drives text scaling goes by different, confusing names: closeFrameSize in the welcome fragments and closeFrameSizeView in the adapters. The "close" prefix means nothing to a reader. Give it one plain, consistent name everywhere so the scaling code reads the same in every class.

In Welcome1Fragment, closeFrameSize is a notNull-delegated Int. It is assigned from bestFrameSizeScreen(requireActivity()) in onViewCreated and then multiplied with fontSize and fontMedium to set tvTitle2's size in sp. Welcome0Fragment does the same. The adapters use closeFrameSizeView, filled from parent.bestFrameSizeView() in onCreateViewHolder. The value is just the frame size the text scales by, and the "close" prefix and the "View" suffix add nothing. I'll rename the field to frameSize everywhere rather than keep two names split by screen versus view source. The helper's name already says where the value comes from.

This is a pure rename. Assignment timing, the notNull behaviour and the scaling math all stay as they are. I also need to update comments that name the field, such as those in DictionaryConfigurationAdapter and HorizontalCollectionAdapterInProgress, and probably grep for any remaining closeFrameSize references in other files. No new test is needed beyond confirming the build compiles and the text sizes are unchanged.